When a seller leaves a message on an appeal and attaches a picture, the picture appears in the message screen, but it never reaches the server: the submitted message carries no file. Attached pictures should be uploaded together with the message text, so buyers and reviewers actually see them.

In AppealMessageActivity, the picker callback compresses the selected files with CompressUtil.compress. The callback then adds the picked paths to mAdapter and dismisses the loading dialog. Nothing puts the compressed files into mFiles, which is probably what the commit step reads to build the multipartFiles part of the request. So the thumbnail shows up, yet the POST goes out with nothing attached. The fix is to append the compressed files to mFiles in that same callback, before the adapter update. I do not rebuild the list from adapter data. The adapter holds the original selection paths, not the compressed output, and it also has the add-picture cell, so its data probably is not the file list to send.

The test opens the detail, goes to leave a message, taps the first cell of the recycler view, and picks an image through PfsScreens. It waits until the recycler view has two children, the picture plus the add cell, before it sets content and runs commit. It then asserts that the POST body to manager/appeal contains a multipartFiles string value, which pins down that the picture really goes up.